The settings screen is out of step with the other screens. Its header comes from an older top-app-bar helper, not the shared title bar that other screens are moving to, so the look and back behaviour can drift between screens. Its default item list is built from a settings object spelled out as a long positional argument list with a magic mask, which breaks whenever a field is added. I want the settings screen to use the common title bar and the same layout and modifier entry points as the rest of the UI. Its defaults should come from the settings type's own defaults.

Right now the settings composable falls back to a default item list when the caller passes none. It does this with `SettingsItem.SettingsItems.buildItems`, fed a `Settings` instance built from twenty-odd positional values, then `0`, `8388607` and `null`. That is the synthetic-defaults form of the constructor spelled out by hand. Any new field in `Settings` shifts those positions and silently changes which defaults apply. I would rather call the no-argument `Settings()` so the type decides its own defaults. I still need to confirm that the no-arg constructor exists and yields the same values the mask currently selects. If it doesn't, the default list changes without anyone noticing.

The header is drawn with `TopAppBar.show(null, backHandler, title, null, composer, (dirty >> 6) & 112, 9)`. Other screens use a shared title bar in the `components` package, and this screen should match them. I plan to call `TitleBarKt.TitleBar` with exactly the same arguments: the leading null, the back handler, the `R.string.app_settings` title, the trailing null, the changed-flags expression and the default mask `9`. I need to check that its parameter order and default-mask meaning line up with the old helper. If they don't, the back handler or title could land in the wrong slot, or a default could be skipped.

The layout plumbing also has to follow the entry points the rest of the code is switching to. The modifier companion becomes `androidx.compose.ui.d_2.a_2.b`, the same value the other screens now use. The background modifier moves to `androidx.compose.foundation.c_2.b`, with the same colour from `kh2.b(composerImpl).n` and the same shape. Column alignment goes from `Alignment.Companion.l` to `Alignment.Companion.getStart()`, which should be the same start alignment. The materializer comes from `measure.Layouts.materializerOf`. The list padding uses `androidx.compose.foundation.layout.f_2.f`, still with `Dimens.spacingMedium` and `Dimens.spacingDefault`. The lazy item lambda is wrapped in `w0.a_2` under the same key `-632812321`. Several of these names are unclear, so I'm matching them to what the neighbouring screens now use rather than guessing new ones.

I'm not restructuring the composable. The group keys, the applier check, key-hash updating and the `LazyColumn` call with its `254` default mask all stay as they are. Doing the minimum keeps the recomposition behaviour identical, and any visual difference then points at the title bar alone.

Several edge cases need care. The default-items branch only runs when `(defaults & 1) != 0`, and it clears bits with `dirty &= -15`. That must stay, or a caller-supplied list could be overwritten. The title is still resolved through `StringResources.stringResource` on each composition, so locale changes keep working. The old and new modifier companions have to be the same value, or padding and alignment in the list could shift.

Other files are moving to the same imports in parallel. There is the components file with its row and chevron, the YouTube screen, and the premium popup, which now uses `MutableInteractionSource`. I'll check that the `textfit` package still exports `Dimens` once `TopAppBar` is no longer imported. For tests, I'd pin down three things. With no items passed, the built list should equal `buildItems(new Settings(), false)`. The title bar should show the app-settings string, and tapping back should invoke the supplied handler. Each settings item should render in the lazy column with the action and item-click handlers wired through.